The looper-based location update methods take the app's own listener type, while the callers and the Play Services API work with location callbacks. Callers must adapt between the two, and this does not fit well. A ClassNotFoundException during reflective request building also surfaces as an exception type that callers are not set up to catch. The API should accept location callbacks directly, and reflective failures should use the shared Truth reflective exception.

At present requestLocationUpdatesWithLooper in LocationTaskHelper takes a GeoFix, an app.location.LocationListener and a Looper, and passes them on to invokeLocationMethod. The FusedLocationApi interface declares the same signature, and its default requestLocationUpdates overload forwards to it. I want the callback parameter to be LocationCallback in both the interface and the override, because the callback is probably what the reflective Play Services call expects. Once nothing in the helper refers to the old listener, its import can go. I am changing the type rather than adding a second overload, so that the surface stays small and invokeLocationMethod is never asked to pick between two callback types.

In the same file, the request builder catches ClassNotFoundException and wraps it in MissingClassException. I am switching it to TruthReflectiveException so that every reflective failure comes out under one type. The comment needs updating to match. Other implementers and callers of FusedLocationApi still need a look, since they will not compile until they pass a LocationCallback. A test should check two things. The first is that a LocationCallback reaches invokeLocationMethod unchanged. The second is that a missing class raises TruthReflectiveException with the original ClassNotFoundException as its cause.